The ask-authentication screen binds its layout through a generic button-and-label binding class, ButtonRowBinding, in app.binding. Its click handlers are attached to fields named button and label. Nothing there says which one is the Google authenticator option and which is the SMS option, which makes the screen hard to read and easy to wire up wrong. The screen should use a binding named after its own layout, with views named for what they do. Behaviour should stay exactly the same.

AskAuthenticationActivity inflates layout 2131558432 with DataBindingUtil.setContentView and casts the result to ButtonRowBinding. It then attaches AskAuthenticationClickListener with index 0 to binding.button and index 1 to binding.label. The comment is the only thing tying index 0 to Google authenticator and index 1 to SMS. The binding class is a generic abstract ViewDataBinding holding a MaterialButton and a TextView. Other activities use similar generic classes, such as RadioGroupBinding, EditTextFormBinding and CheckFormBinding, and they are being moved to per-screen names in the same pass.

My plan is to move the class into the databinding package as ActivityAskAuthenticationBinding. I will add btnGoogleAuth and btnSmsAuth fields that point at the same view objects as button and label. The old fields and the constructor signature stay, so any code still reading button or label keeps working. This activity then only changes its import, field type, cast and local variable types, and wires the listeners through the new names. The listener indices stay 0 and 1, so AskAuthenticationClickListener behaves as before. Because btnSmsAuth is still a TextView, setOnClickListener compiles unchanged. I still need to look for any remaining references to app.binding.ButtonRowBinding. A test should check that tapping the Google view sends index 0 and tapping the SMS view sends index 1.